Several list fragments pass bare numeric literals to Android and library APIs. One example is the zero handed to the list view's cache color hint in the Dropbox fragment. Readers cannot tell what these numbers mean. They should be replaced with the platform's named values so the intent is obvious, without changing behavior.

In DropboxFragment the list view is set up with setCacheColorHint(0). The zero is an ARGB int that means fully transparent, but the code does not say so. A maintainer could read it as "disabled" or as black. Android already defines Color.TRANSPARENT, which equals 0. Using it keeps the value passed to the list view the same and states why it is there. The only supporting edit is importing android.graphics.Color. Defining a local constant would repeat what the framework already provides, so I am not doing that.

The same literal appears in ReportFragment and GroupListFragment, and I am fixing those in the same pass. GroupListFragment also passes bare numbers to setDragInitMode, setRemoveMode and hideItem. Those need the same treatment, and its ClassCastException message needs correcting. I need to confirm that each named constant has the value the literal had, so nothing changes at runtime. For this file, a test only needs to check that the cache color hint is still transparent.